When an RF switch code is learned through the hub, the loading dialog never goes away after learning finishes, even though the code is saved. The hub's band list is opened after the loading dialog, so the wrong dialog is closed. Learning should end with the spinner gone and the band list left alone.

Right now the learn callback in RFSwitchElericApliace saves the command, calls updateCommand(), and then calls DialogInfo.dismissDialog(). Since the hub's band list opens after the loading dialog, that generic dismiss probably acts on the latest dialog, which is the band list and not the spinner. The progress dialog stays on screen, and the user thinks learning is still running. I'll call DialogInfo.dismissLoadingDialog() to close the loading dialog by name. That is safer than trying to reorder the dialogs or closing every dialog, because the band list should stay under the user's control. I still need to check that dismissLoadingDialog handles the case where no loading dialog is open.

For the test, IRApplianceJobTest already waits for FKEY_SWITCH_OPEN to be saved and then checks that its code starts with "ffeed301". Right after that, I'll wait until none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. Then I'll go on to the tap-to-send check, so a spinner that lingers after learning fails the test.